The channel detail DIP click listeners are still typed against the old live-only purchase model, LiveBuyInfo from the pay package. Purchase data is moving to the shared BuyInfo model in the buy package. The listeners need to accept that model so the detail view keeps compiling and working after the move.

Today ChannelDipIdClickListener holds a final LiveBuyInfo item and takes it in its constructor along with the ChannelDetailDipView. Its sibling ChannelDipItemClickListener does the same, plus a LiveProgram. Both import the type from com.zalnera.android.data.model.pay. Since callers will now pass BuyInfo from the buy package, these fields and constructors have to follow. I am changing only the type and the import. The field names, the constructor argument order and the assignments stay as they are.

I could keep LiveBuyInfo and convert at the call site, but that leaves two models carrying the same data. I would rather switch outright. Whatever onClick does with item, and with ParseUtil in the id listener, still needs a check: every accessor it calls must exist on BuyInfo with the same meaning. ChannelDetailDipView, which builds these listeners, and any remaining LiveBuyInfo users probably change at the same time. A test should build the listeners from a BuyInfo and confirm that a click drives the same view behaviour as before.